The generated setters for single-occurrence elements pass a bare `(short) 1` as the kind argument to the inherited setter helper. Nobody can tell what that number means or check it against XMLBeans. The setters should say plainly that they replace one singleton element, and they should behave the same as they do now.

In this class, setPublicKeys and setPrivateKeys call generatedSetterHelperImpl with the element's QName, index 0, and the literal `(short) 1`. The comments say the call writes into the first element and creates it when it is absent, and the PublicKeys comment adds that repeated calls keep one element. That literal is the kind code the XMLBeans helper uses for singleton setters. XmlObjectBase exposes it as KIND_SETTERHELPER_SINGLETON, and I'll pass that constant. A local constant or an enum would only repeat what the library already names.

The same literal probably appears in sibling impl classes, such as DeviceDataMessageImpl, TransactionImpl and FileSequenceImpl, so those setters get the same swap. Here I use the fully qualified name, to match the file's existing style of qualifying XMLBeans types inline, so no import is needed. The constant should equal 1, so I expect no change in behaviour. A test can set PublicKeys twice and assert that one element remains and holds the second value.